A bean property declared as a plain Object is shown with a date-time editor instead of a plain text editor, so its current value, such as a string, cannot be seen or edited sensibly. Object-typed properties should get an ordinary text editor showing their value.

When the viewer picks an editor for each property, it asks whether the declared property type is assignable from LocalDateTime, and then from LocalTime. That check runs the wrong way. For a property typed Object, Object.isAssignableFrom(LocalDateTime.class) is true, so the LocalDateTime branch claims it and builds a LocalDateTimePropertyEditor. The same happens for any supertype or interface that LocalDateTime implements, such as Comparable, and the LocalTime branch has the same flaw. The real intent is "is the property type a LocalDateTime (or LocalTime)", so I flip both checks to LocalDateTime.class.isAssignableFrom(pd.getPropertyType()) and the same for LocalTime. I won't add a special case for Object, because that would leave the other supertypes still wrongly caught.

Once an Object property no longer falls into those branches, I still need to confirm which branch gives it a TextPropertyEditor rather than the unknown-type label. The test uses a small bean whose tag property is an Object set to "urgent". It should assert that the editor for "tag" is a TextPropertyEditor and that its Text control shows "urgent".